The home screen's scrolling winner announcements, fed by the draws the server stores under "horn", have no test coverage. I want the home test to confirm that a stored draw appears as a readable congratulation line, and that tapping it opens that prize's detail.

The home test already drives a prize slot through its draw, waiting until slot1 reads "Wireless earbuds\nWinner: \nbob\n". The marquee of recent winners, which reads the cached "horn" data, goes unchecked. Its text format or its tap target could break without any test noticing. The cheapest place to cover it is right after that winner assertion, since the activity is already up and settled.

I seed "horn" through MyApp.set_data with one draw: prize_id 4, nickname bob, time 30, prize_title "Wireless earbuds". That avoids adding another mocked request. Then I wait with AppRun.until for the main window's text to contain "Congratulations bob 30 entries won Wireless earbuds". That pins down the wording and that time is shown as the entry count. I tap that text on the decor view and check that the next PrizeDetail intent carries prize_id "4" as a string extra. Whether the marquee picks up a late set_data on its own, without a refresh, still needs a look.